The binding classes get their default component through `f_2.d()` from `androidx.databinding`. That name says nothing, so it is unclear to anyone reading or changing the bindings what is being passed. The `inflate` and `bind` convenience overloads should instead call the data binding library's documented default-component accessor. Their behaviour must stay the same, and every binding class should follow the same convention.

In ActivityParentChildTransactionsBinding, the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all forward to their component-taking counterparts. Each one passes `f_2.d()` as the component, imported from `androidx.databinding.f_2`. What `f_2` is remains unclear from its name. The intent is plainly "use the default component", which `DataBindingUtil.getDefaultComponent()` expresses directly. So I'll swap the import for `DataBindingUtil` and replace each `f_2.d()` call with `DataBindingUtil.getDefaultComponent()`. The method signatures, annotations and the deprecated component-taking overloads stay as they are.

I won't add a local helper or a shared static, because these classes follow the standard generated-binding shape and should read like it. The same substitution is needed in the other binding classes: ActivityMainBinding, ActivityMoveMoneyBinding, ViewNumpadBinding, ViewListItemBinding and the rest. That includes comments that mention `f_2.d()`, such as the one in ActivityChildRegistrationCompleteBinding. Once every reference is gone, a project-wide search for `f_2` should come up empty. I still need to check whether `f_2` itself should then be deleted. A test should confirm that inflating each binding through the no-component overloads still produces a bound, non-null binding.